In VisitDetailFragment, the share-image code calls its intent `intent1`. That name says nothing about what the intent does, which makes the share flow harder to read and review. The variable should get a name that states its purpose, and the sharing behaviour should stay exactly as it is.

When the output file exists and a context is available, the fragment builds an ACTION_SEND intent in a local named `intent1`. It attaches a FileProvider content URI as EXTRA_STREAM, sets the type to "image/jpeg", and opens a chooser titled with pm_menu_share_xmgn. The logic is fine. Only the name is a problem, because it reads like a leftover counter and hides that this intent is the share intent. Sibling files have the same issue with names such as `activity1`, `d` and `g1`, so this fits a wider cleanup of placeholder names.

I'll rename the local to `shareIntent` and update every use within the block. I'm not extracting a helper or reshaping the block, because the goal is readability without touching behaviour. The name is local, so nothing outside the method has to change. No new test is needed. It is enough that the code compiles and that the chooser still receives the same action, stream URI and MIME type.